The first-run guide on the video tab is wired through unclear single-letter interface and method names instead of the guide library's own listener and controller types. It also checks for a list-fragment type that the tab's pager does not create, so the current page is probably never flagged as "guide showing". The guide should work with the pages the tab actually hosts. Its show event should carry the tab's first goods id.

Today GuideStepListener implements the interface e.h.a.a.c.a and overrides a(View, e.h.a.a.a.c). Those names are unclear and do not say what the callback is. The callback finds the current page's fragment. If that fragment is a TabVideoListFragment it calls setGuideShowing(true). If there is a highlight view it wires a FragmentClickListener. It then always reports the show event with currentGoodsId(). VideoPagerAdapter builds every page as a VideoHomeFragment, so I expect the instanceof check never matches. The highlight click is still wired, but the guide flag is never set.

I will implement the library's OnLayoutInflatedListener and override onLayoutInflated(View, Controller). That makes the type an inflation callback that receives the guide controller. I will not keep a wrapper around the old names, because every guide listener has to agree on one type. FragmentClickListener, GuideBindListener and MakeNowClickListener take Controller and dismiss with remove(). The fragment check moves to VideoHomeFragment, and the tracker uses getFirstGoodId(). The null-fragment case keeps its current behaviour: nothing is wired, but the show event is still reported.

FragmentClickListener calls get(0) on the adapter data, so an empty list throws IndexOutOfBoundsException. I do not fix that here, but it is worth noting. The call sites that register these listeners with the guide builder still need a look. A test should check that showing the guide on a VideoHomeFragment page sets the flag. It should check that clicking the highlight selects the first item's label, clears the flag and removes the controller. It should also check that reportShow receives getFirstGoodId() even when no page fragment exists.